The timing tracker that measures how long download, unzip, parsing and database work take for each issue no longer builds against the current measure item. It still imports the split key from an old package and reads the splits through a Java-style getter. The split map on the measure item is also not typed as a map from an item/stage key to a timing record. We want the tracker to compile again and keep recording one start/end pair per item and stage, so the per-issue summary of stage durations and percentages still works.

TimingTracker keeps sessions per issue id. startSplit puts a split keyed by PageIdEntry(itemId, stage) with the current time as start. endSplit looks up that key, warns through Logger if nothing is there, and otherwise sets end to the current time. logSummary filters the splits by stage (Overall, Download, Zip, Parsing, Database), sums end minus start for each, and formats each stage as a percentage of the overall time. All of this goes through item.getSplitList() and an import of ba.PageIdEntry. Neither fits the measure item as it is now.

The root problem is the types. MeasureItem is a Kotlin data class whose splitList is a MutableMap<String, String>, so indexing it with a PageIdEntry and reading .stage, .start or .end from its values cannot work. I am retyping splitList to MutableMap<PageIdEntry, TimeSplit>. I am also defining PageIdEntry and TimeSplit next to MeasureItem in app.ui, so the tracker no longer reaches into another package for its key. Because MeasureItem is Kotlin, the tracker should read the plain property splitList rather than a getSplitList() call, which probably won't resolve from Kotlin. The stale import goes away since the key now lives in the same package. I am not writing a separate wrapper or accessor, because the property is already mutable and the tracker only needs get, put and filterKeys.

A few behaviours have to hold. TimeSplit's end defaults to start, so a split that is started but never ended adds zero to its stage instead of a negative or garbage value. A repeated startSplit for the same item and stage replaces the earlier split. A repeated endSplit overwrites end, so the last one wins. endSplit with no matching split only logs the warning and changes nothing. Because the key is a data class, equality is by itemId and stage, and that is what makes the lookups in endSplit match the entries from startSplit. Other callers, such as the parser that ends the Parsing split, pass an item id. Those probably need a check that they now use the right id property.

A test should check several things. It should start and end a split for one item and stage and confirm that the stored TimeSplit has that stage and item id and that end is not below start. It should confirm that ending without a start leaves the map unchanged. It should confirm that a second start replaces the first. It should also confirm that splits for the same item in different stages stay separate entries, so the per-stage sums in the summary only count their own stage.